Meal tags on readings synced from the meter are wrong. A reading whose measurement arrived before its context packet is always marked pre-meal, and other readings are marked as unmarked, whatever meal type the meter actually sent. Measurements, context packets and the end-of-transfer report also update the shared record store from different threads with no coordination, so a record can lose its context or be reported half-built. After bonding, an extra Bluetooth GATT client is left open. Readings should carry the meal type the meter reports and arrive complete, and bonding should leave one connection.

Today the context characteristic handler works out the offset of the type byte and reads it into `type`, but nothing uses that value. Inside the posted Runnable, the switch runs on `opCode`, which is only 1 when `mRecords` already holds a measurement for the sequence and 0 otherwise. So only two cases are ever reached. An existing record always gets `flag_meal = -1`, as if pre-meal. A new record gets `flag_nomark` when `flag_cs` is 0. Post-meal, fasting and ketone never happen. The fix is to switch on `type`. It has to become `final` so the anonymous Runnable can capture it. `opCode` stays, because it still decides whether the record is newly created and needs a `put`. I also need to correct the comments that say the type is unused and that tie `opCode` to the meal type.

Edge cases for the switch: when the type flag is absent, `type` is -1 and falls to `default`, so no meal flag is set. Context packets are dropped early when `hasKetone` is false, which the comment links to the type flag. Type 0 keeps the old no-mark behaviour, still gated on `flag_cs == 0`. Types 4, 5 and 7 still set nothing.

The second problem is threading. The measurement branch probably runs on the GATT callback thread. The context branch is posted to `mHandler`, and `clear()` can be called by the app. Each branch does a get, creates a record if none is found, mutates fields and then puts. If a context Runnable and a measurement for the same sequence interleave, both can see null and build separate records, and the later put replaces the earlier one with its meal flags or glucose value. `mRecords` is probably not a thread-safe collection either. I'll guard every access with `synchronized (mRecords)`: the whole measurement parse-and-store block, the body of the context Runnable, the RACP end case that picks the newest of `sequenceNumber` down to `sequenceNumber - 3`, and `clear()`. Swapping in a concurrent map would not be enough, because the danger is the check-then-create-then-put sequence and the field writes on the shared `GlucoseRecord`, not single operations. Locking on the map itself covers all of this, and `clear()` can take the same lock without new fields. The shared `sequenceNumber` field is also written inside these blocks, so the end handler reads it consistently.

One thing to check: `iSensInterface.completeData` is now called while holding the lock. That is fine if the callback only re-enters on the same thread, since Java monitors are reentrant. It could stall if the callback blocks on another thread that then wants the lock. I'll look at what callers do there. The early `return` inside the synchronized block in the Runnable releases the lock normally.

The third issue is in the bond-state receiver. On `BOND_BONDED` it calls `connect(mBluetoothDeviceAddress)`, which already opens a GATT client and sets `mBluetoothGatt`. Then it calls `device.connectGatt` and overwrites the reference, leaving the first client open with no handle to it. I'll close `mBluetoothGatt`, if it is non-null, between the two calls. Dropping the `connect` call would be the other option, but it may set up state the rest of the class relies on, so I'd rather keep it and only release the extra client. It's worth checking whether `close()` elsewhere also nulls the reference, but here it is reassigned at once.

Tests should pin down several cases. A context packet with type 1, 2, 3 or 6 sets `flag_meal` -1, `flag_meal` 1, `flag_fasting` or `flag_ketone` respectively, whether or not the measurement came first. An existing measurement alone no longer implies pre-meal. Type 0 marks no-mark only when `flag_cs` is 0. Feeding a measurement and a context for the same sequence from two threads ends with one record that carries both the glucose value and the meal flag. After bonding, only one GATT client remains open.